The group member screen lets a user search members by name and then pull the list down to refresh. Nothing checks what the list shows after that refresh. It should still show only the members the search found, not quietly go back to the full member list. I want a regression test for this: search for one member by nickname, pull to refresh with a real drag gesture, and confirm that the list still holds exactly that member. A later change that drops the search filter on refresh should then fail the test.

The existing tests in GroupMemberActivityTest open the screen as a given user, such as `owner`, and check things like which action views (`txt_profile`, `txt_rbq`, `txt_get_out`) are visible. None of them covers a search followed by a refresh. This matters because the refresh path probably reloads members from the server, and it can easily rebuild the request without the search text. I plan to reuse the same flow: call `open(owner)`, type the member's nickname into `edt_search`, click `txt_search`, then wait with `ServerSession.idleUntil` until the adapter holds one item. That wait assumes the fixture nickname matches only that member, which I still need to check.

To trigger the refresh I want to go through the real gesture, not call the refresh listener or set the refreshing state directly. Calling the listener would skip the wiring between the gesture and the listener, and that wiring is part of what the user actually hits. In a unit test the `PullToRefreshListView` has no size, so I measure and lay it out at 320 by 400 first. Then I send a down event, two moves downward, and an up event, using `SystemClock` timestamps. Right after the up event I assert `isRefreshing()`. Without that check, a gesture that never starts a refresh would let the test pass, because the count was already one.

After that I wait until the refresh has finished. The test then checks that the adapter count is 1 and that the first item, cast to `UserSimpleB`, has the member's id. The new imports are `SystemClock`, `MotionEvent` and `EditText`. `PullToRefreshListView` and `UserSimpleB` are probably already imported, but that needs a look.